The list-loading method on the view models is named getList_2. The suffix is unclear, and the same name is used across many screens (recharge reward, shop, crown, store, VIP, water and others). Readers cannot tell whether a first getList exists or which one to use. The method should have one plain, readable name, and screen behaviour should stay the same.

In RechargeRewardActivity, getList_2 is called in three places. initData calls it next to getTodayRecharge. The success branch in startObserve calls it again with getTodayRecharge after an action such as an unlock. The onRefresh handler calls it alone, so pull-to-refresh reloads only the list. Many other screens have the same pattern: initData, onRefresh, tab selection in WaterActivity, StoreRecycleActivity and CrownActivity, the LiveDataBus refresh in CrownActivity, and post-purchase refetches in VipActivity. The trouble is the name. Nothing in these callers explains the "_2".

I'll rename it to getList everywhere. I will not add a wrapper or keep getList_2 as an alias, because an alias would leave two names for one action. The view model declarations change in files I'm not touching here. I should check that no view model already declares a getList with a conflicting signature, and probably grep for any leftover getList_2 call, comments included. One comment in StoreRecycleActivity names the old method and needs updating. This is a pure rename, so existing behaviour tests should pass unchanged. Compilation is the main check.